When the session view model restores the access token, or publishes the current user, it pushes the value through an unclearly named method `l` instead of the standard LiveData API. Restored tokens and users should reach observers reliably even when restoration runs off the main thread.

Right now the token-restore path fills the shared AccessToken from `tokenPrefs`, setting the scope from "PARAM_PERS_CODE", and then hands it to `tokenLiveData` through `l`, whether or not anything was restored. The user path publishes `user` to `userLiveData` the same way, but only when `AccessToken.getInstance().getAccessToken()` is non-empty. Otherwise it restores from prefs and publishes nothing. I can't tell from the name what `l` guarantees about threading. Work that reads SharedPreferences probably runs off the main thread, so I'm switching both calls to `postValue`, which is safe from any thread. I'm not using `setValue`, because that would throw on a background thread.

`postValue` is asynchronous, and quick successive posts collapse into the last one. Any caller that reads `getValue()` right after publishing may now see the old value, so those callers need a look, as do any other users of `l`. A test should pin down three things: `tokenLiveData` emits the AccessToken even when the prefs are empty, `userLiveData` emits the user when a token is present, and `userLiveData` emits nothing when there is no token. Observers should be attached with an instant-executor rule so the posted values are delivered.